The string-decoding helpers used throughout the app are named inconsistently: the same kind of call is spelled `xorDecode`, `decode` or `decodeString` depending on which class provides it. In the TransKeyManager code, `ApiResponse4`'s helper is still called through its old name, next to `BiometricHelper.decodeString`. We want each helper reached through its settled name, with all callers updated together. Nothing at runtime should change. The intent extra keys, the values stored under them and the log output must stay exactly as they are. What matters is that the code reads consistently and still builds.

TransKeyManager builds its keypad intents by filling an `Intent` with extras. Every key is a literal run through one of two helpers. The calls alternate between `ApiResponse4.xorDecode` and `BiometricHelper.decodeString`. This holds for the base intent, which carries keypadFlag, maxLength, htmlData, inputTitle, companyCode, imageResId and the rest. It also holds for the intent that carries `hashedInput` along with a run of fixed booleans and integers such as 0, 5, true and false. `getInstance` and `storeHashedInput` build their log messages through the same two helpers. `ApiResponse4`'s helper is now reached under a new name, and every call here still uses the old one. This file has to follow the rename so it keeps compiling and matches the other callers.

This is part of a wider renaming of these helpers. MainFragment moves from `AppDataStore.decodeString` to `AppDataStore.decode`. JexWebChromeClient moves the other way, from `ScreenBrightnessController.decode` to `decodeString`. CookieUtil stops calling `UiHelper.xorDecode` and calls `AlertDialogFactory.decode` instead, and it also moves to `ApiResponse4.decode`. So there is no single rule such as "everything becomes decode". Each call site simply has to match whatever its provider is now called. In this file the only provider whose name changes is `ApiResponse4`. Every `BiometricHelper.decodeString` call stays as it is, and I will leave those alone so the edit stays confined to the renamed helper.

I could keep `xorDecode` on `ApiResponse4` as a thin alias that forwards to the new name. That would let this file compile unchanged. But it would leave two spellings of the same operation in the codebase, and removing that split is the whole point. Updating the callers directly is the cleaner outcome, and it is mechanical here: each change swaps one method name for another with the same argument.

Overload resolution needs attention. CookieUtil calls `ApiResponse4.decode((Object) "")`, which suggests the class has an `Object`-typed overload alongside a `String` one. The calls in this file pass plain string literals, so they should resolve to the `String` variant as they did before. That holds only if both overloads were renamed together and if `ApiResponse4` had no earlier `decode` with different behaviour that the rename now collides with. I will check that in `ApiResponse4` itself rather than assume it. I also need to confirm that no caller in the other changed files still uses the old name, because the build will tell me only if the old method is really gone.

Behaviour must not move. The extra keys are the contract with the activity that reads them. If a renamed call resolved to a helper that produced different text, the keypad would silently receive defaults instead of the intended values. The same goes for the duplicated keys around `imageResId` and the trailing zeroes: whatever they resolve to today is what they must resolve to afterwards. The values themselves, including `AppConfig.getAppValue()` and the 0/1 flag that depends on whether `hashedInput` is null, are untouched.

A useful test builds both intents, once with `hashedInput` null and once after `storeHashedInput`, and compares the full set of extra keys and values against what the current code produces. That pins down the point that only the names changed. A compile of the whole project is the other essential check, since a missed caller elsewhere would fail there and not in this file.